The birthday picker screen no longer builds: the project's shared date helper and the application's user-state fields have been renamed, and this screen still calls the old names. It needs to use the renamed date helper and the app's user session, with no change in what it shows. Separately, when a user has no stored age, the initial year the picker lands on should be the latest allowed birth year, 18 years before the current one. Today that fallback feeds a calendar year into a value that holds an age in years, so a new user starts on the wrong year.

Right now the screen reads today's date through the old date helper's parts type to find the current year, and sets `minimum` to that year minus 18. It gets the user's age from the stored birthday in seconds (times 1000L for milliseconds) and the stored age, both read from `gApp.userData`. If a birthday is stored, it takes month and day from it; if not, both start at 1. Later it uses the same helper for days in a month, the constellation, and the current year when it shows the "岁" age text. The shared helper, its date-parts type and the app-state field have been renamed across the project, as the other screens converting to the new names show. So every reference here breaks: the date-parts call and type, `getAge`, `getDaysInMonth`, `getConstellation`, and `gApp.userData`, which is now `app.userSession`.

The rename is mostly mechanical, and I want to keep the calls one-to-one: same arguments, same units, same order of filling the pickers. The day picker's maximum depends on the year and month pickers already holding values, as the comment before that call warns, so I won't reorder anything. I'll keep the seconds-to-milliseconds conversion and the check that the birthday is greater than 0L as they are.

While in here I noticed the fallback when `age <= 0`. It sets `age = minimum`, which is a calendar year (current year minus 18), but `age` otherwise comes from `getAge` and holds a number of years. The comment says the picker should fall back to the latest allowed year. So the intended fallback is an age of 18, which probably becomes the year current minus 18 when the year picker is set up from `age`. I still need to check how `age` is turned into the picker's starting year further down to confirm that. Assigning `minimum` mixes units and would probably push the picker far out of its range or clamp it oddly. I'll set the fallback to 18 instead of trying to convert `minimum` back, because the variable's meaning is an age. I won't touch `minimum` itself, since it still bounds the range.

Edge cases: a user with a stored birthday but a zero or negative stored age still gets month and day from the birthday and the age fallback of 18. A user with neither starts on January 1 of the latest allowed year. The age label is still a plain year difference, so before this year's birthday it reads one higher than the exact age, as the comment already says; that stays as it is. The constellation still uses `java.util.Date` with a 0-based month, so month minus 1 stays.

A test should check that with no stored age the year picker starts at the current year minus 18 and the age text reads "18岁". Without a stored birthday, month and day should be 1 and 1. With a stored birthday the month and day should come from it. The day maximum should follow the chosen year and month, for example 28 or 29 for February. The renamed helper's `getAge`, `getDaysInMonth` and `getConstellation` should give the same results as before for the same inputs.